The part-number search ("Teilesuche") filters the Transbase catalogue by region, but the filter currently uses the `fztyp_region` column of `w_fztyp`. Three queries use it: the series list for a part number, the model columns for a part number and series, and the picture tables where the part is used. The region value the user picks is meant to match the vehicle type's catalogue edition (`fztyp_ktlgausf`), not `fztyp_region`. So series, models or picture tables can be missing or wrong for a given region. The results should be restricted by catalogue edition so they match what the catalogue shows.

In the Transbase statement class, `RETRIEVE_BAUREIHEN_TNR`, `RETRIEVE_MODELLSPALTEN_TNR` and `SEARCH_BT_SACHNUMMERN_TVBEN` each add `fztyp_region = ?` to a query built on the shared `VERBAUT` join. The bound value is the region the user chose, and the comments call that parameter "Region". The column that should carry this value is `fztyp_ktlgausf`, the catalogue edition of the vehicle type. Filtering on `fztyp_region` compares against a different attribute, so matches depend on whether the two columns happen to hold the same value.

The fix is to swap the column in all three predicates and leave the parameter order, the `MARKE_PROD` fragment and the ORDER BY clauses as they are. Callers then bind exactly what they bind now, so no Java call site needs to change. I don't want to rename the "Region" wording in the parameter comments or change the method signatures, because the user-facing concept is still the region selection. The other statements in this class, and any other dialect, probably need a check for leftover `fztyp_region` filters that serve the same purpose.

The `TrfTeilesucheCommandTest` fixture fills `w_fztyp` with `fztyp_region`. It has to fill `fztyp_ktlgausf` instead, with the values 'ECE' and 'USA' for mospid 100 (E90) and 200 (F30). Otherwise the existing assertions would find nothing. The test should confirm three things. A search with 'ECE' returns only E90 and its models. A search with 'USA' returns F30. The picture-table search respects the same split, for example BT61A, which appears under both mospids.